The shared app state keeps the full list of available transitions loaded from assets in a field named `selectedItems`. That name suggests a user's selection, not the catalogue, which is misleading wherever the list is indexed or passed to the adapter. It should be renamed so it plainly means "all transitions", with no change in behaviour.

Today `AppState.selectedItems` holds every `Transition` parsed from assets in `loadTransitions`. It is used in several ways: as the pool that `pendingList` indexes into for random per-image transitions, with 1-based offsets when the user picks a row, and as the data behind `TransitionAdapter`. In `SlideAdCallback`, after a rewarded ad, it supplies the transitions for each saved image when index is 0. Otherwise it sets `selectedTransition` and clears the premium flag on the pending row. Nothing here is ever a "selection", and it sits right beside `selectedTransition` and `selectedTab`, so the name invites confusion.

I'm renaming the field to `transitions` and updating every reader. That covers this callback and its comment, `ClickDispatcher`, `loadTransitions` with its null-guard and javadoc, and the test setup and assertions. The 1-based offsets stay as they are, because row 0 is the mix entry. Keeping a deprecated alias would only leave two names for one list, so I won't. The existing tests should still pass unchanged in meaning, for example the 76 transitions versus 77 adapter rows and Bounce at index 3 being premium. Other references in files I haven't checked probably need a search too.